When the active chats screen finishes its asynchronous post-initialization, it can hand the binding to the post-init step before the fragment's view exists, and it can trigger the resume step while the fragment is not resumed. That can crash or leave the UI in a wrong state. The view setup should only happen when a view is present, and the resume logic only when the fragment is actually resumed.

Right now `startPostInit` creates `PostActiveChatsPseudoFragment`, calls `onCreate` with the pre-fragment's adapter, and then, if the fragment is not detached and its activity is not finishing, calls both `onCreateView(activeChatsFragmentBinding)` and `onResume()`. The existing comment only considers init finishing after the view is gone. Init can also finish before the view is created, and in that case the binding is probably not ready. It can also finish while the fragment is past creation but paused or stopped, and calling `onResume` then runs resume-only work at the wrong moment.

I'll add a `view != null` check to the outer guard next to the existing detached and finishing checks. I'll wrap `onResume` in an `isResumed` check, so the view can still be built while the fragment is merely started. The comment gets updated to describe both cases. One thing still needs a look: whether the fragment's own `onCreateView` and `onResume` later forward to `postActiveChatsPseudoFragment` once it exists, so that the skipped calls still happen. A test should finish init before the view exists and again while the fragment is paused, and check that nothing crashes and resume runs exactly once.